In the betting-shop search results, each row has a collect button, but tapping it does nothing and its label never reflects whether the station is already collected. Users should be able to collect or uncollect a found station right from the search list, the same way the regular shop list lets them.

Right now the search adapter's getView fills in the row, including the rating bar, and wires stationInfoLayout to open the station. Nothing sets collectButton's label or gives it a click handler, so the button stays inert. BettingShopAdapter already handles this. There, an isCollect of "1" means the station is collected and a tap cancels it, and otherwise a tap adds it. I'll mirror that here rather than invent a separate toggle. I capture `collected` once per bind, label the button "取消收藏" or "收藏", and on click call sendTextSextetAlt with "cancle" or "add", the current user's name, and station.getUsername().

I won't flip local state optimistically. The 849 reply probably returns the queried stations again, and the rebound rows should show the new state, which avoids drift if the request fails. The "cancle" spelling has to match what the server expects. A test should search, check the first row's distance text, tap collect, wait until the user's collected set contains that station and the row's good_flag_iv reads "收藏", check the button reads "取消收藏", then tap again and confirm the station is removed.